Running Synchronize with feature-model consistency violations open can hang when there is no editor available to repair them in. The action keeps re-analyzing the same unchanged violations forever. It should stop cleanly and leave the violations open, the same as when the wizard is cancelled.

The action builds an FmSynchronizer and loops while its analyze() result is non-empty. Each pass creates a FELSynchronizer for the mapping model and computes proposals. The pass then goes through a conditional block. Inside that block an accepted wizard leads to a repair, and any other outcome hits the inner else, which breaks out. When the outer condition fails, nothing breaks. Control falls through to violations = fmAnalyzer.analyze(). Nothing has changed the model, so the same violations come back and the loop never ends. Going by the loop comment, that outer condition is probably the check that an editor is available.

I want the failing outer branch to exit the loop the same way cancellation does. Adding an else with a break there is the smallest change, and it keeps the existing "retry until clean" behaviour for accepted wizards. I also update the loop comment to state both exit paths. A test should run the action with violations present and no editor, and check that it returns with the violations still present instead of spinning.